The delegating methods in CDIDebugTarget, getMemoryBlock and sendCommand, use meaningless parameter names such as value, value1 and values. Readers and IDE tooltips learn nothing about what each argument means. The parameters should get descriptive names that match their purpose, and behaviour must stay exactly the same.

CDIDebugTarget wraps an inner fTarget and forwards getMemoryBlock and sendCommand to it without changing anything. The forwarding is fine. The problem is the signatures. getMemoryBlock takes two longs called value and value1, and sendCommand takes two bytes and an array called value, value1 and values. A maintainer cannot tell which long is the start address and which is the length, or which byte is the command set and which is the command id. Swapping them by mistake would compile without complaint.

I'm renaming them to startAddress and length, and to commandSet, commandId and data, which follows the usual meaning of these debug APIs. Parameter names are not part of the Java signature, so callers and the @Override contracts are unaffected. Argument order and the delegation stay exactly the same. The same cleanup is happening in CDIThread.runEvaluation, where the parameters become evaluationDetail and hitBreakpoints. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that the arguments still reach fTarget in the same order.